When the battle-creation screen is recreated, for example after rotating the phone, everything the challenger picked is lost: the chosen photo, the battle type and the vote limit, along with the button labels that show them. The same happens to the photo the receiver picks on the accept screen. Users then have to pick everything again. These choices should survive recreation so that sending or accepting still works with what was picked.

Today CreateBattleFragment keeps battleType, voteLimit and theUri only in fields, and the button labels are set by the pick dialogs. When the fragment is recreated, onCreateView runs again, so the fields and labels probably fall back to their defaults and the photo view is empty. I'll write those three values, plus the text of btnSelectType and btnSetLimit, into onSaveInstanceState. After the views are bound in onCreateView, I'll read them back from savedInstanceState. Storing the label text directly is simpler than rebuilding "N Votes Needed" from voteLimit, and the type label can't easily be rebuilt anyway. The photo is shown again only when the saved Uri is not Uri.EMPTY. I read voteLimit back with its current value as the default.

AcceptBattleActivity has the same gap for the receiver's theUri, so it gets the same save and restore. In the test I'll switch both screens to a Robolectric controller, make the picks, call recreate(), and check that btnSetLimit still reads "5 Votes Needed". Sending and accepting must then still go through end to end.